The descriptor validator's value-producing branches rely on wrapper types and helpers with unclear names: `DescriptorDelegate`, `RuntimeSignatures`, `ClassDescriptorBase` and `OriginalDescriptor`, plus calls such as `descriptorUtil.a.a`, `a.e`, `descriptors.a.b`, `.v(...)` and `.value`. It is hard to tell what each check does, and the code is tied to those intermediate layers. I want the validator written directly against kotlin-reflect's own descriptor, renderer, type-utility and signature-mapping API. It should keep the same checks, the same rendered output and the same error messages, so that it reads clearly and stays maintainable.

The validator switches on `kind` and treats `p1` as a different object in each branch. Kinds 1 and 2 render a property or function and join the result to its JVM signature with " | ". Kinds 4 and 6 test the static modifier of a reflected member and give opposite answers. Kind 12 rejects a last parameter that is missing, has a default value or is a vararg. The equals branch accepts functions declared in Any or overriding a member of Any. For value classes it also accepts a typed `equals(other: ThisClass): Boolean`. The subtype branch accepts a return type that is a subtype of the receiver's type, or of a type alias expansion when the receiver class is an expect class.

All of this goes through names that hide their meaning. `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a.a(last)` and `(last as SubstitutedDescriptor).value` say nothing about "declares or inherits a default value" or "vararg element type". `a.e` and `descriptors.a.b` are just as unclear. `Renderers.descriptorRenderer.v` and `renderer.V` don't show which renderer is used. Several branches cast to concrete classes such as `ClassDescriptorBase`, `AbstractKotlinType` and `TypeAliasDescriptorImpl`.

I will use the real API for each check. The renderers become `DescriptorRenderer.DEBUG_TEXT` and `DescriptorRenderer.SHORT_NAMES_IN_TYPES`. Signatures come from `RuntimeTypeMapper.mapPropertySignature` and `mapSignature`. The parameter checks become `DescriptorUtilsKt.declaresOrInheritsDefaultValue` and `getVarargElementType`. The Any, Boolean and Nothing tests become `KotlinBuiltIns.isAny`, `isBoolean` and `isNothing`, and `isValueClass` comes from `InlineClassesUtilsKt`. `replaceArgumentsWithStarProjections` and `isSubtypeOf` come from `TypeUtilsKt`, and the alias lookup becomes `FindClassInModuleKt.findClassifierAcrossModuleDependencies` over `getModule` and `getClassId`.

I'll cast to the interfaces `ClassDescriptor`, `KotlinType`, `PropertyDescriptor` and `TypeAliasDescriptor`, not to concrete base classes. A cast to a concrete class probably fails or returns null for descriptors built another way, such as deserialized ones, which would wrongly skip the check. I could keep the wrapper layer and just rename it, but that keeps a second vocabulary to maintain. Many of these symbols are internal to kotlin-reflect, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

Some edge cases need care. In kind 12, `lastOrNull()` on a function with no parameters must still produce the error message, and the null check has to come first in the `||` chain so the later calls never see null. Because `getValueParameters()` returns typed descriptors, the `OriginalDescriptor` casts go away. The typed-equals path must still return early when the container isn't a class, isn't a value class, or the return type is null. Kind 8 must still produce null, through `as?`, when the declaration descriptor isn't a class. The old `isTypeNamed(returnType, booleanFqName)` may treat nullable Boolean differently from `KotlinBuiltIns.isBoolean`, so I need to confirm that before relying on it. The alias path should still run only for expect classes whose receiver value is an `ImplicitClassReceiver`.

Tests should pin down these behaviours. Kinds 1 and 2 should give the debug rendering, then " | ", then the JVM signature. Kinds 4 and 6 should always be exact opposites. Kind 12 should return "last parameter should not have a default value or be a vararg" for no parameters, a default value and a vararg, and pass otherwise. An equals in Any or overriding Any should pass. A value class with a correct typed equals should pass. Any other equals should get "must override ''equals()'' in Any", with the typed-equals hint added only for value classes and naming the star-projected type. The subtype check should accept a return type that matches only through the expect class's type alias.